Picking a photo from some content URIs crashes the app. Looking up the file path can hit a null cursor, an empty result set or a null DATA value, and only an IllegalArgumentException is handled. The app should get no file in these cases rather than crash.

Right now the method in BasePhotoActivity runs managedQuery on the URI, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and builds a File from the string it reads. Only IllegalArgumentException is caught, so the method returns null just when the column is missing. If managedQuery hands back a null cursor, the getColumnIndexOrThrow call throws a NullPointerException. If the cursor has no rows, moveToFirst fails and getString throws CursorIndexOutOfBoundsException. If the DATA value is null, new File(null) throws a NullPointerException. Any of these brings the activity down.

I could add explicit null and row checks. Widening the existing catch keeps the method small and fits the null-on-failure contract it already has, so I'll add NullPointerException and CursorIndexOutOfBoundsException to the multi-catch, import the latter, and update the comment. Callers still need to handle a null return, which they presumably do already. Tests should cover a null cursor, an empty cursor and a null DATA value, and check that each returns null.